After a user starts the countdown on a task screen, presses back and confirms leaving to Home, the countdown keeps running in the background and later opens another screen over Home. A cancelled task should stop counting down and start nothing.

Today the task screen starts its countdown when NextTaskBtn is pressed. Backing out and choosing the negative button in the confirm dialog opens Home, but nothing ties the timer to the screen's lifecycle. So when the timer runs out, the screen probably still launches whatever follows, even though it is no longer visible. I plan to stop the countdown when the task screen is cancelled or paused, rather than guarding each screen that the timer might start. The timer callback itself still needs a look to find where it fires.

To test this, the test base must stop handing back only the Activity. Its open helper becomes a thin wrapper over a new show that returns the ActivityController, so a test can pause and stop the covered screen as the phone would. The test should pin down two things. It should first confirm that leaving starts "Home 876". It should then pause and stop the task screen, wait well past the countdown, and assert that started() returns null.